An animation never plays the sound assigned to its last frame. Sounds keyed to earlier frames play as those frames are left, but a sound keyed to the final frame index is silently skipped. It should play when the last frame is left too, such as when a repeating animation wraps to the first frame.

Today nextFrame looks up soundlist by the current frame index, and plays it through sfx, only inside the branch guarded by currentFrameCounter < imagelist.size() - 1. So the lookup happens only when there is a later frame to advance to. On the last frame control goes to the else branch, and any sound keyed to that index is never reached. The fix is to do the lookup and playback before the branch, on every call, keyed by the frame being left. The rule that sfx must be set before a keyed frame is reached still holds, and the comment should say that the last frame counts too. I still need to check what the else branch does for a non-repeating animation. If it stays on the last frame and nextFrame keeps being called, the last frame's sound would play again on each call.

The test should use five frames with keys "1" and "4" and setRepeat. Leaving frame 0 plays nothing. Leaving frame 1 plays once. Leaving frames 2 and 3 keeps the count at one. Leaving frame 4, by wrapping, brings the count to two.